SeekerInterestQuestionCommentModel gives its Type field an enum that has nothing to do with likes, and it imports that enum from an outdated package. The field should use the like-type enum from the app's current enums package, as the other models do, so comments carry a meaningful type.

Today the comment model declares Type as ShowSeekerPairTask, imported from the bare enums package. Its Parcelable creator rebuilds Type with ShowSeekerPairTask.valueOf on the string read after a presence int. The field holds the kind of like a comment goes with, so a pairing-task enum is the wrong type. The other models are moving their enums to app.enums and to the matching types, for example DeviceType in RequestModel and AdsType in AdvertisingCardModel, and LikeModel already works with LikeType. I will retype Type as app.enums.LikeType and switch the creator to LikeType.valueOf.

The parcel layout stays the same: a presence int, then the enum's name. Only the enum that the name resolves against changes, and valueOf throws on a name that is not a LikeType constant. The writer, which I have not checked here, probably writes Type.name and needs no edit, but I still need to confirm that. I also need to look for callers or JSON mapping that still assign ShowSeekerPairTask. A round-trip parcel test should pin down a null Type and each LikeType constant.